The evaluation context and error reporter expose several duplicate accessors for the same things. Examples are getEventRecorder and errors alongside getErrorReporter, settings beside getSettings, getSessionInfo beside getSession, and reportWithData beside report. We want one name per thing so callers stay consistent and the API surface is smaller.

Right now EvalContext hands out the same errorReporter through getErrorReporter, getEventRecorder and errors. It hands out settings through getSettings and settings, and the session through getSession and getSessionInfo. ErrorReporter has both report(code, data) and reportWithData(code, data), and both forward to diagnostics.logEventWithData. The aliases behave the same, so dropping them changes no behaviour. It only removes ambiguity. I keep the get-prefixed names and the plain report overloads because they match the rest of the class's style. In this cache's flush logic, the SNAPSHOT and DEBUG_USER reports with a map move to getErrorReporter().report(code, m). The bare DEBUG_USER report also moves to getErrorReporter(), and the data-free report(code) overload on ErrorReporter probably still exists and needs a check.

Every other caller of the removed names has to move too. That includes ApiClient's errors(), the tasks using settings(), and DebugLog's getSessionInfo(). The compiler will catch any I miss. A test should confirm that the snapshot and debug-user events still reach diagnostics with the same codes and maps. The snapshot should still be cleared after it is reported.